The default method on DataSource2 named buildQuery does not build a query. It registers a join for each cached level path and returns the combined joins, which callers append after their own source. The name, the local variable holding the assigned temp-table name, and a comment in JoinDataSource2 all suggest "query text" instead. That misleads readers of every data source's query building. Names and comments should say what the code actually does, with no change in behaviour.

Today buildQuery loops over the table cache. For each LevelPath it passes the path's select to textWriter.assignName and stores the result in a variable called select. It uses that to create a SimpleJoinSpec and puts the join into joinsByAlias. Then it combines everything through makeJoins on the context's join set. What comes back is a set of joins, and every caller appends it to a subquery source or FROM holder. The variable holds a name returned by assignName, not select text, and the comment says paths are keyed by "rendered select text". I'll rename the method to buildJoins, rename the variable to tableName, and reword both comments. I'm choosing a rename over splitting the method because the logic itself is fine.

Every call site has to follow. That means TableDataSource, UnionDataSource2 (both the per-branch and the outer call), GroupedDataSource (two places) and JoinDataSource2 (two places, plus its comment). I should also check for any implementer that overrides buildQuery. After an override is renamed it would no longer be an override, and it could silently lose its behaviour. Existing query-generation tests should produce identical SQL.